Every UI test class repeats the same small helpers for reading list rows, counting list items, reading text and finding snackbar messages. Each copy behaves a little differently: the course tests lay their list out at a fixed size, while the exam tests scroll to the row and use the list's real size. This makes the tests harder to read and easy to break in different ways. The course tests should use the shared helpers that all UI tests have, so lists, text and snackbars are handled the same way everywhere. What the tests check must not change.

Right now the course test keeps three helpers of its own: a private one and two package-private static ones. `count` casts the view to `RecyclerView` and reads the adapter's item count. `row` takes a `RecyclerView`, measures it at an exact width of 480 and at most 8000 high, lays it out, and waits for the view holder at that position. `text` takes a root view and an id and reads the `TextView` under it. The paging test also builds its own check for the snackbar by looking up `snackbar_text` through `view(...)` and guarding against null. The exam and auto-answer tests each hold their own versions of the same helpers, with different signatures and layout rules.

I am moving row, count and text into `AppTestBase` next to `view(int)`, so I can delete the course test's copies. The base `row(int listId, int i)` looks the list up by id each time it polls. It waits until the adapter has more than i items, scrolls to i, measures and lays the list out at its current width and height, and returns the item view. I prefer this to the course test's fixed 480 by 8000 layout because it works for lists of any length: scrolling makes sure the row is bound even when it is off screen. One thing to check is whether the course lists have a real size when the test runs. If the width or height were zero, no row would be laid out.

Looking the list up by id also fixes something in `requiredCoursesComeSixAPageAndTheOptionalTabReplacesThem`. That test used to keep a `RecyclerView` reference taken before it tapped the optional tab, and then read row 0 from that same object afterwards. Now the list is looked up again after the switch. The asserted titles stay the same: "安全生产法律法规解读" before the switch, "办公软件高效应用" after, with counts of 6 and 3.

The text helper now takes a single view, so calls that used to pass the decor view and an id become `text(view(id))` for the course info and exam info titles. For the paging test I replace the inline snackbar lookup with a shared `snackbar()` accessor. It probably returns the snackbar's current text, or null when no snackbar is showing. Putting the literal first in `"没有更多数据了！".equals(snackbar())` keeps the check null-safe, so the wait keeps polling until the message appears and the more button is `GONE`. The final count of 8 stays the same.

Other files need to change along with this one. The exam test drops its private row, count, text and snackbar-search helpers, and its click-then-wait pattern becomes a shared click-for-snackbar helper. The auto-answer test drops its own row, text and dialog-confirm helpers and uses the shared ones, including `count` for the exam log list. `AppTestBase` gains the imports for `TextView`, `AlertDialog`, `RecyclerView` and `ShadowDialog`. The course test no longer needs its `TextView` and `RecyclerView` imports, but it still imports `View` for `View.GONE`.

No new test is needed, since this is a refactor. The point is that the existing tests still pass on the shared helpers. They should still confirm six required courses, three optional ones with the right first titles, paging that ends at 8 with the end message, and courseware whose first item hides its operation button while the third opens the exam info for "安全生产法律法规课后测试".